The video loading task still takes its request as the old form-payload type and stores it in a field of the old request-payload type. Meanwhile callers, such as the report and rating dialogs, now build requests with the shared app network request type. The config and video item imports also still point at the old packages. The task should take the same request type the rest of the app now uses, so callers can pass their requests straight in.

Right now VideoLoadTask has two constructors, one for mode 0 taking a ContentDialog and one for mode 1 taking a CallbackHandler. Both take an http.FormPayload, and the requestBody field is declared as http.RequestPayload. The rest of the app is moving to a single app.network.ApiRequest. HomeDataTask is switching its DataRequest and DataSource parameters to it. The new rating dialog and ContentDialog build ApiRequest through SessionManager.getApiRequest. A caller holding an ApiRequest cannot hand it to this task with the current signatures. The fix is to retype both constructor parameters and the requestBody field to ApiRequest, and to drop the two http imports. AppConfig and VideoItem move to their app.config and app.model packages to match HomeDataTask. VideoDetail stays in model.

I could keep overloads that accept FormPayload, but that would leave two request types in play. The other tasks are migrating outright, so I'll do the same. What still needs a look is doInBackground: whatever it does with requestBody now has to work on an ApiRequest, so any payload-specific methods it calls must exist there. Every caller constructing VideoLoadTask also has to pass an ApiRequest. A test should check that both modes, 0 and 1, accept an ApiRequest and keep it in requestBody. It should also check that the mode 1 lists still start empty.